The blog screens still rely on unexplained magic numbers. BlogFragment's pull handling checks the direction with a bare `direction == 1` to choose both the next item and the slide animations. Activity request codes elsewhere in the blog code are plain 1 and 2, and a fragment transition is written as 4097. This makes the code hard to read and easy to break: a wrong literal on either side of a pull or result callback silently misroutes navigation or refreshes.

The direction checks, request codes and transition values should use named, shared constants. Behaviour stays exactly as it is today.

Right now `onPullTriggered` in BlogFragment treats `direction == 1` as "move forward". Forward means `mPosition` is clamped to `mChannelItems.size() - 1`. Any other value moves back, clamped at 0. The same `== 1` test picks the enter and exit animations. On tablets the resulting `anim1`/`anim2` are used in a transaction that is skipped while the activity is finishing. On phones the same ternaries are written inline in `setCustomAnimations`. The callers pass the bare -1 and 1. The existing comment even has to explain what 1 means, which shows the literal is doing too much work.

The pull direction really comes from PullToLoadLayout, so the comparison should name its side constant, `PullToLoadLayout.SIDE_BOTTOM`. The tablet details fragment's buttons should pass `SIDE_TOP` and `SIDE_BOTTOM` instead of -1 and 1. I could add a private constant in BlogFragment instead, but that would just duplicate a second source of truth next to the layout's own values. I prefer the layout's constants.

I still need to confirm that `SIDE_BOTTOM` equals 1 in PullToLoadLayout. If it doesn't, the comparison still works as long as every caller switches over at the same time. Any place where PullToLoadLayout itself invokes the listener will then match naturally. If some other caller still passes a raw 1 while `SIDE_BOTTOM` differs, it would silently flip to backwards, so I should search for all `onPullTriggered` call sites. The clamping at both ends doesn't change. With the last item selected, a forward pull still stays put and still replays the transaction.

The related cleanups follow the same idea. Request codes 1 and 2 become shared `Extras` constants, one for adding a comment and one for adding a blog. They are used on both the start and result sides in BlogDetailsFragment, BlogTabletDetailsFragment and BlogListFragment. 4097 becomes `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`, and API 23 becomes `VERSION_CODES.M`. The 1234 filter code probably deserves a constant too. A test should check that a SIDE_BOTTOM pull advances and clamps at the last index, that SIDE_TOP clamps at 0, and that the matching animation pair is chosen.